In the multi-item intro list, no divider line appears between entries, so neighbouring items run together visually. Every item except the last should show its bottom separator line. The last item should keep its reserved space with nothing drawn, as it does now.

Right now DyIntroMultiView sets mMultiBottomLine to INVISIBLE when isLast is true and to GONE otherwise. That means the divider is never drawn on any item. On non-last items it also takes up no space, so the spacing between entries collapses as well. The comment above the branch describes the GONE behaviour, so it matches the current code. What is wrong is the intent: non-last items are the ones that need a visible separator. I am only changing the else branch to VISIBLE and keeping the INVISIBLE case for the last item, so it still reserves the line's height without drawing it. I am also updating the comment to say "shown".

Each setVisibility call is paired with a VdsAgent.onSetViewVisibility call that reports the same value, so that call has to change to VISIBLE too. If it doesn't, it would still report GONE. Because this is a recycled item view, the visibility is set on every bind, so a view that was once last will go back to VISIBLE when it is reused. A test should bind with isLast false and expect VISIBLE. It should bind with isLast true and expect INVISIBLE. It should also rebind a view in both directions and check the state updates each time.